On the menu category screen, a server reply without a usable "result" array crashes the app when the active or deleted category lists are built. A reply that is not valid JSON leaves the deleted list in a stale state with no message. Deleting or reactivating a category also reports "CATEGORY Deleted Successfully" or the reactivation message even when the request never reached the server. The lists should fall back to the "not found" view, and a failed delete or reactivate should tell the user to try again instead of claiming success.

Both list handlers parse the reply with optJSONArray("result") and then call length() on the result. optJSONArray returns null when the key is missing or is not an array, so an error reply throws a NullPointerException instead of showing txt_notfound or txt_notfound_deleted. I will treat a null array the same as an empty one and keep the existing branch, so the not-found view and the hidden table behave as they do for zero rows. The deleted-list handler also has an empty catch for JSONException, which leaves the table and message in whatever state they were in. There I will show txt_notfound_deleted and hide tbl_menu_k_cat_deleted.

The delete/reactivate task in accessWebService_for_delete_menu_k_cat stores the body in jsonResult9 inside the try, but I don't think it returns it there. The ClientProtocolException and IOException paths only print a stack trace and fall through. I still need to check what the method returns after the try, but onPostExecute can probably not tell success from failure today. I will return jsonResult9 directly after a successful read. Then a non-null result means the server answered, and the fall-through return, which I expect to be null, means it did not. In onPostExecute I will check for null before the str_action branch, show "Request failed, please try again" and return early so the success toast never appears. Inventing a sentinel string would be more fragile than relying on null.

The same pattern recurs in frg_store, frg_emp_adv, frg_inward, frg_cat_exp and frg_other_sale, so I am changing them the same way. A test should feed a reply with no "result" key and a malformed body and check that the not-found views appear. It should also simulate an IOException during delete and check that the failure toast appears instead of the success text.